When an RTMP live stream fails, the player falls back to HLS, but if the HLS stream also fails it keeps retrying the same HLS stream with no end. The fallback should happen only once, so a lasting failure stops and is reported instead of looping.

In ExoManager, when the url starts with "rtmp://", I attach a Player.Listener whose onPlayerError calls readyExoPlayer with rtmpToHls(url), the current playWhenReady and position 0L. Nothing ever detaches that listener. If readyExoPlayer reuses the same player instance, which is probably the case, the listener is still attached when the HLS source fails. It then fires again and calls readyExoPlayer with rtmpToHls of the same captured RTMP url, so every HLS error starts another HLS attempt. The result is an endless retry loop, and the user never sees a real error.

The simplest fix is for the listener to call player.removeListener(this) right after super.onPlayerError, before retrying. A boolean "already retried" flag would also stop the loop, but it would leave a dead listener attached to the player. Removing the listener inside its own callback should be fine given how ExoPlayer iterates its listener set, but I still want to check that. I also need to update the comment so it says only the first error triggers the fallback. A test should send two playback errors to an RTMP-prepared player and check that exactly one HLS retry happens and that the second error is not turned into another retry.